In HomeworkMediaUploader's recording timer, the lambda parameter for each tick is named `aLong`, which only repeats its type and hides its meaning. It should say that it carries the elapsed seconds, so the code that stores the recording duration reads clearly. Behaviour must stay exactly as it is.

The recording timer in HomeworkMediaUploader subscribes to an `intervalRange` on the main thread that emits one value per second, from 1 up to `maxRecordSeconds + 1` values. Each tick that arrives while the activity is not finishing is stored in `recordSeconds`, which `uploadAudio` later reports as the duration, and is passed to `recordCallback.onProgress` when a callback is set. The lambda parameter is called `aLong`, so a reader has to work out from the `intervalRange` arguments that the value is elapsed seconds. Renaming it to `seconds` makes the assignment to `recordSeconds` read as what it is.

I am keeping this to the rename only. The `Integer.parseInt(seconds + "")` conversion is clumsy, and `intValue()` or a cast would be tidier. But changing it goes beyond a naming fix, so I leave the expression as it is apart from the name. The `isFinishing` guard and the callback calls are untouched. Nothing outside the lambda refers to the parameter, so no other code has to change. No new test is needed beyond what already covers the tick-to-progress reporting.